Printing an invoice fails when a line item has no HSN code. The print breaks in both the item rows and the HSN summary section. Items with a missing HSN should still print, with the HSN column left blank, so invoices for such items can be produced.

The item rows pass arr[line][28] straight to g.drawString, and the HSN summary loop does the same with arr_HSN[i][28]. Graphics.drawString throws a NullPointerException when given a null string. So any row whose HSN value is null aborts the print job, probably because some products have no HSN stored. The fix is to draw an empty string in that case. I do it inline at each of the two call sites, which matches how the surrounding code is written. I leave the row in place rather than skipping it, so the GST and taxable columns still print.

Other fields, such as arr_HSN[i][20] passed to fm.stringWidth and the Float.parseFloat calls on columns 10 and 11, could also be null. Those still need a look but are outside this fix. A test should print an invoice where one item has a null HSN. It should confirm printing completes, the item row and summary row appear with a blank HSN, and the other values are unchanged.